Every screen that marks a worker as viewed casts each item from Baomu51ApplicationCustomer's getsearchlookstateslist() to LookState before calling getId() or setLook(true). The casts clutter the code, need an extra import in each screen, and weaken compile-time checks. The list should hand back LookState items directly so these screens can drop the casts and the imports.

In PingJiaayiActivity, the click handler reads the "ID" from the row map and turns it into an int. It then loops over getsearchlookstateslist() and casts every element to LookState to compare getId() with iID. When they match, it casts again to call setLook(true). Those casts are the only reason this file imports LookState. The casts are there because the accessor probably hands back a raw or loosely typed list. The same pattern is repeated in PingJiaKeFuActivity, JinQi_HaoPingAYi_Activity, MyCollectActivity, PaiHangBang_Activity, SearchBianHaoList, NearbyBaoMuActivity, MyLiuLanLiShi_Activity, OtherAuntDetailActivity and likely more.

I don't want to hide the casts behind a helper in each screen. The better fix is to make the accessor return a typed list of LookState, so every caller simply compiles without casts. This file then no longer needs the import, which I delete. The loop itself stays as it is: it still marks every entry whose id matches, not only the first one. I still need to check whether anything puts non-LookState objects into that list, because typing the list would expose that. A test should confirm that after a tap, every entry with a matching id has look set to true.